The verse action sheet has two problems. When verses finish loading, the list does not refresh to show them. When loading fails, the spinner just disappears and nothing tells the user anything went wrong. Loaded verses should appear right away, and a failed load should show an error message.

In VerseActionDialog, the success path clears `verses`, refills it from `result.verses`, and sets the header from the first verse. It never tells the adapter that the backing list changed. The list view can therefore keep showing its old, empty state. I'll call `adapter.notifyDataSetChanged()` right after the list is refilled. A full refresh is reasonable here because the whole contents are replaced at once, so item-range notifications would gain nothing.

`onLoadFailed` currently only calls `setLoading(false)`. The list stays empty, and the empty check blocks every action, but the user gets no explanation. I'll show an error through `Dialogs.show`. The load finishes asynchronously, so the sheet may already be dismissed by then. For that reason I'll guard the call with `isAdded()` rather than rely on `getActivity()`. The method's doc comment needs to describe the new behaviour.

A test should check three things: rows appear after a successful load, a failed load while the sheet is attached shows the message, and a failure after dismissal does not crash.